The home dashboard takes its vertical spacing from a theme object named ElevationTokens. That name is wrong. The values it holds (textGap, itemGap, sectionGap, footerGap) are gaps between content, not elevation or shadow depth. Anyone reading the dashboard layout will assume these spacers relate to elevation, and that makes both theming and layout changes harder to reason about. The dashboard should refer to these gaps through a name that says what they are. The spacing on screen should not change.

The dashboard's content lambda in HomeDashboardContent lays out a vertical stack with Spacer calls. Each spacer height comes from a field on ElevationTokens. textGap follows the offline notice. itemGap follows the profile header. sectionGap follows the documents/vehicle button block. itemGap appears again after each of up to three waiting ride cards and before the board button. footerGap sits just before StatsCard. None of these values has anything to do with elevation; they are distances between blocks. The class name is misleading, and readers are left to infer meaning from the field names alone.

The theme-side rename is probably being done across the project, not just here. TripDetailsContent pulls detailGap, textGap and itemGap from the same holder. DriverProfileContent and OfflineContent use a separate ElevationDimens object that is moving to Gaps. ButtonContentLambda's iconGap is moving to Paddings. For this file, the job is to import the renamed holder, SectionGaps, in place of ElevationTokens and point every spacer reference at it. The local variables itemGap and sectionGap keep their names, since those names were already accurate. I could leave a deprecated alias named ElevationTokens so callers migrate gradually. But keeping the old name alive would preserve exactly the confusion this is meant to remove. Since the other screens are switching in the same change, a clean rename is simpler.

I have to catch every use in this file, not just the obvious ones. Some references are inline inside SizeKt.height calls within the waiting-bookings loop and the later spacer before the board button. Others go through the locals itemGap and sectionGap. The footerGap spacer is easy to miss because it sits after the verified/unverified branches close. The ElevationTokens import must go entirely. If it lingers, the import would point at a class that no longer exists. The build would simply break, which is the reminder I want.

Other files beyond those I've mentioned probably still reference ElevationTokens or ElevationDimens. Those need a look, and a project-wide search for both names should come back empty afterwards. I also need to confirm that SectionGaps exposes all four fields this screen uses (textGap, itemGap, sectionGap, footerGap) with the same values as before. The intent is purely a rename, so no spacing should shift.

A test should pin the layout rather than the symbol names. A screenshot or semantics test of the home dashboard in both states should show identical vertical offsets before and after. The verified state includes the waiting bookings list. The unverified state includes the verification section. The offline banner case matters as well, because its textGap spacer is only emitted when that notice renders. A compile check covering all the dependent screens catches any reference that was missed.